The shared string-helper class that builds ISO 8583 field 4 amounts, the location TLV lengths, print batching, JSON parsing and blank checks has an unclear name. Its methods are one-letter names, and one of them is overloaded for unrelated jobs. Anyone reading the transaction message builders cannot tell what `zw.a(TransactionContext.transMoney, 12)` does without opening the helper. I want the class and its methods to carry names that say what they do, at every call site, with no change in behaviour. These messages go to the payment host, so even a one-character difference in a field matters.

Every message builder in this class fills field 4 with `zw.a(TransactionContext.transMoney, 12)` or `zw.a(TransactionContext.extAmount, 12)`. The purchase-style requests use transMoney. The pre-authorisation-style ones with processing codes "030000" or the 0100 "200000" message use extAmount. The location block near the end uses the same `zw.a(..., 3)` for the three-digit lengths of longitude, latitude, the "BD09" tag and the outer "A5" wrapper. From how it is used, the two-argument String form probably left-pads the value with zeros to the given width. Nothing at the call site says so, though, and the name `zw` is unclear.

The confusion gets worse because `a` is overloaded. The print code calls `zw.a(adc.i(...), 65)` and gets back an `Object[]` of `String[]` line groups. That is a different operation with the same name. The other single letters, `c`, `d` and `j`, are just as opaque. They are used elsewhere as a blank-string check, a JSON-object parse and a code-to-type mapping. So the root of the problem is naming, not logic.

I will rename the class to `StringUtils3` in `android.support.v4`. Each method gets a name that describes it: `padLeftWithZeros`, `toBatches`, `isBlank`, `parseJsonObject`, `mapCodeToType`. The two `a` overloads get distinct names, so a reader no longer has to work out from the argument types which one is meant. One option would be to add descriptive wrappers and leave `zw` in place. I would rather not. That leaves two names for the same thing, and old call sites would keep using the unclear one. A single rename keeps one spelling everywhere. Moving the padding into a new amount-formatting helper is also tempting, but the same padding serves the TLV lengths, so a general string helper is the right home.

The rename must be purely mechanical. Each call keeps its arguments exactly: transMoney stays transMoney and extAmount stays extAmount, even where the comments point out the asymmetry between methods. The reversal builders keep reusing the static `b` trace number rather than `TransactionContext.transNo`. The location block still computes the "A5" length from the inner string's characters before `CryptoUtil.encodeToHex`. The debug log of the padded extAmount should change along with the field itself, so that the log and the message still use the same call. Whatever the helper does with inputs already longer than the width, or with empty input, has to stay as it is. I am not touching the helper's body here, and I still need to check it before relying on any assumption about truncation.

Beyond this file, every other caller has to move at the same time, or the build breaks. That covers the imports and the `d` and `j` calls in the web-view host activity, the `d` call in the update utility, the `c` checks in the order activity, and the `toBatches` calls in the print driver and the other print screen. Some comments still say "zw.a returns groups", and I should update them so they don't point at a name that no longer exists. The helper class file itself gets renamed, and I need to search the project for any remaining `zw` references, including reflection or string lookups.

A test should pin down the output, not the names. For a few fixed values of transMoney and extAmount, each builder should produce a byte-identical field 4 before and after. The location string for a sample longitude and latitude should produce the same hex output. If the project compiles with no remaining references to the old class, that confirms every caller was moved.